The video cut screen no longer fits the current layout of the app's shared code. It still depends on old helper packages and names: the display-name helper, the pending-action wrapper, the scan listener and task runnable packages, the time formatter, and a media-type field on the media item. The rest of the video screens have moved to the consolidated helpers. The cut screen should use them too, so that it builds again and shows its title and its start, end and selected-duration labels the same way the player overlay does.

Today the cut activity imports `actions.PendingAction`, `media.MediaUtils`, `scan.ScanListener` and `tasks.TaskRunnable`. It gets the title from `MediaUtils.getDisplayName` and formats its three time labels with `AppHelper.formatTime`. For its placeholder item it sets `mediaItem.mediaType = 1`. The other screens are moving off these names. The overlay view already formats its max time with `AppHelper.formatDuration` and now gets its title from `app.media.helper.AppUtils.getDisplayName`. The play activity sets `currentItem.type = 1` on its item. A `mediaType` field is being added to `MediaSet` with the meaning "1 for a set of videos", so on the item the same information belongs in `type`. The cut screen has to follow all of these changes or it stops building.

I'll point the scan listener and task runnable imports at their `app.scan` and `app.tasks` packages. The display-name call will use the fully qualified `app.media.helper.AppUtils`, the same way the overlay and play activity write it. That is probably to avoid clashing with another `AppUtils` in the project. The surface handoff needs the most care. `surfaceCreated` wraps an action with code 7, the processor and the holder inside an outer `TaskRunnable(-1, …)`. Both the outer and the inner class are now called `TaskRunnable`. So the outer one stays imported from `app.tasks`, and the inner one, which replaces `PendingAction`, is written out in full as `app.task.TaskRunnable`. The comment explains why the surface goes through the executor: it has to stay in order with the prepare task. I keep that path and do not set the surface on the player directly.

The time labels keep their behaviour. They still refresh on every range change, not only changes made by the user, and the selected label still shows `endTime - startTime`. Only the formatter changes. I still need to check that `formatDuration` handles a zero-length selection and short clips sensibly. I also need to confirm that `MediaItem` really exposes `type`, and that nothing else in this activity reads `mediaType` from the item.

A test should check that the title shows the item's display name. It should check that the start, end and selected labels match `formatDuration` output, including when the selection is empty. It should also check that a surface created before or after prepare still reaches the player through the executor.